HomeFragment picks a random tip group through the project's own RandomUtil helper. MineFragment uses that same helper in a different way, as RandomUtil.random rather than RandomUtil.Default. Both should draw random numbers from one standard source, so the local helper is no longer needed and the two screens stay consistent.

Right now HomeFragment builds a list of TipGroup entries and returns the one at RandomUtil.Default.nextInt(groups.size()). MineFragment's generateRandomString calls RandomUtil.random.nextInt(min, max + 1) for the length and RandomUtil.random.nextInt(0, 10) for each digit. The two screens reach the helper through different members. I'm switching both to kotlin.random.Random.Default. Its companion already exposes nextInt(until) and nextInt(from, until) with the same exclusive upper bound, so the ranges stay as written. I drop the unnamed.RandomUtil imports and add the kotlin.random import.

One edge case: nextInt(groups.size()) throws if the list is empty. In HomeFragment that sits inside a try/catch that prints the stack trace, so behaviour on an empty list doesn't change. Whether RandomUtil can then be deleted depends on other callers, which I still need to check. A test should confirm that the returned group is always in range and that generated strings are digits only, with a length from min to max inclusive.